The restart handler for the two-row game points at names that no longer exist or no longer mean what it expects. These include the shared life-icon list, the new-game ball bitmap helper, the processor reset and the game-mode field. Because of this the handler does not fit the current activity and config, and restarting a run does not put the game back into a clean starting state. Restart should clear the life icons, blank the centre ball, clear the pending hit and put the speed back to its start value.

Today RestartClickListener4 removes life icons by walking MyiApplication.historyB. It sets ballCenter from activity.newGameBallBmp(), calls activity.newProcessorA(0), and restores GameConfig.currentMode from defaultMode. The activity has moved to clearer names. Its statics are now sessionCount and notesHit, and the falling, flying and locked note lists are typed as List<GameTile>. The sibling RestartClickListener now resets GameConfig.speedTickNanos to initialScaledTickDuration and blanks its tile with an empty bitmap. So I'm aligning this listener the same way. It iterates lifeImages for the views to drop from gameLayout. It sets the centre ball through TwoRowSYNCActivity.getEmptyBitmap(activity), and it clears the hit through TwoRowSYNCActivity.resetPendingHit(activity, 0).

I need to confirm that lifeImages really holds the icons this screen added. If it holds different views, the old icons would stay on screen after restart. I also need to check that getEmptyBitmap and resetPendingHit exist as statics with these signatures. The speed reset has to stay before running = true, which the existing comment requires. A test should restart mid-game and then check four things: no life icons remain, the centre ball is blank, speedTickNanos equals initialScaledTickDuration, and the score is 0.